PinweiFragment carries small bits of clutter that make it harder to read. There is a redundant cast wrapper in setupView, a `== true` comparison on a boolean in showData, and replaceItems has an if/else whose two branches do exactly the same thing. I want these tidied with no change in behaviour, alongside similar cleanups in the neighbouring plugin classes.

In setupView the title bar lookup is wrapped in an extra pair of parentheses around the cast, and the outer pair adds nothing. In showData the guard compares `success==true`, which reads the same as testing `success` directly. The real clutter is in replaceItems. It branches on isListEmpty(), but both arms clear items, add the whole list and call adapter.notifyDataSetChanged(). The comment in the else branch suggests someone once meant the non-empty case to differ, perhaps with finer-grained notifications. As written, though, the two arms are identical, so collapsing them to one path keeps behaviour exactly. I'm not going to add a diff-based update here, since that would change how the adapter redraws.

Edge cases stay the same. A null list or a failed result still skips replaceItems and leaves the current content, and the error view is hidden only on success. The companion edits elsewhere are of the same kind. They include generics on a params map, dropping unused locals and casts, and Boolean.parseBoolean. The presenter's `else if (floors!=null)` also becomes a plain `else`, so I should check that an earlier branch already handles null floors before buildItems runs. A test should confirm that showData with success replaces the items whether or not the list was empty before, and that a null list or failure leaves them alone.